When saving a perfect store sync response fails, the last sync date has already moved forward, so the next sync skips the data that never got stored. The sync date should only advance once the data itself is saved, so a failed save gets retried.

Right now savePerfectStore calls saveLastSyncDate with message.metadata.processedAt first, then maps the message and calls save. If mapToModel or save throws, the stored sync date already points past this response, and the next request starts from there, so the lost data is probably never fetched again. The comment even admits this. The fix is to swap the order: map and save the data, then record processedAt. That way an exception leaves the old date in place. I am not wrapping both writes in a transaction, because I don't know whether the use case supports one, and reordering alone gives the retry behaviour.

The reverse failure is still possible: the data saves but writing the date fails, and the next sync re-delivers the same data. Whether that is harmless depends on save overwriting rather than duplicating, which still needs a look. I'll update the comment to match. A test should make save throw and verify saveLastSyncDate is never called, and on success check that save runs before saveLastSyncDate.